The message detail screen no longer matches its collaborators. The hosting activity and the file attachment fragment changed their accessors, so this screen no longer builds and cannot show a pushed notice or its attachments. It should again load push-delivered content and list appendix files.

Right now, when no textBean is set before the screen displays, ShowMessageFragment fills it by calling handlePushMessage with activity2.getPushMessageJson(). Later, when infoText.appendixFileList is non-empty, it gets the FileFragment through RouterManager at "/school/fragment/utils/file" and assigns the list to fileFragment.files. Both names belong to other classes whose APIs have probably been reworked. The activity now exposes its payload through getData(), and the file fragment takes its list through a field named urls. The fix is to follow those names rather than add compatibility shims back in the other classes.

I still need to check that getData() returns the same push JSON that handlePushMessage expects. The comment relies on handlePushMessage always leaving textBean non-null. I also need to confirm that urls accepts the same element type as appendixFileList. A test should cover a push-opened screen with attachments. It should show that textBean gets populated and that the file fragment receives the list.